The metadata dispatcher decides which capture-result values to publish: sensitivity and exposure, faces, AE regions, flash state, AWB and AE warm-up, thumbnail and focus data. It takes those decisions from a capabilities bundle and a mode-config object, which the reworked camera startup code no longer provides. The decisions should instead come from what the camera settings and the current capture session actually report. That way the same sessions keep getting the same metadata: front cameras without a flash unit still get a lux-based flash check, and the warm-up paths switch on only where capture frames are supported.

Today the constructor reads almost every gating flag from `info.getCapabilities()` and `info.getModeConfig()`, plus a few `needs…` helpers on `info`. Several names do not match what they gate. For example, `hasFaces` is filled from `supportsSensitivity()`, and a comment in `dispatch` admits that it gates sensitivity and exposure, not faces. The rest of the startup path is being restructured around a different session API. Judging by the accessors the session info will expose (`getCaptureFlags()`, `getCaptureMode()`, `isAutoNightEnabled()` and others), the capabilities aggregate is probably going away. The dispatcher has to read each fact from where it now lives.

For the hardware facts I plan to go straight to `settings`. `hasFaces` becomes "sensitivity range is non-null", which is exactly what sensitivity and exposure dispatch need. `hasAeRegions` becomes `settings.hasAeRegions()` and `hasFlash` becomes `settings.hasFlash()`. `needsFlashCheck` is the front-facing camera without a flash unit. In that case the thresholds should be the UI tuning's front-flash lux range, not a generic flash threshold set.

Per-session facts come from `info`. `hasRegions` follows face detection in the capture flags, and `hasThumbnail` follows scene mode. The AF mode follows auto night. The vendor tag follows manual adjust. The enabled supplier becomes the AI super portrait setting. I am not rewriting the dispatcher around new abstractions. Keeping the existing field names and only changing their sources keeps every dispatch method and its null-guarding unchanged, and that is the least risky option.

I need to check a few conditions carefully. `needsFlashCheck` now includes `!settings.hasFlash()`, so it and `hasFlash` can never both be true. The "Flash state from different resource at the same time" guard stays, but it should no longer fire. `useLuxThreshold` now requires a flash unit and a capture mode that supports flash mode. The invariant in the comment still holds: `luxSupplier` is non-null only when both `iqTuningByLux` and `useLuxThreshold` are set. `aeWarmUp` stays equal to `awbWarmUp`, so exposure time and gain are still dispatched together or not at all. Both warm-up enable flags now depend on the feature flag and on `supportsCaptureFrames()`. Where those two flags are set, the AWB and AEC key sets are both built. Where they are not, both sets stay null, and the loggers already handle that. The `needsAwbLog` disjunction keeps its shape, though each term maps to a new source. The lux-sensor term becomes "secondary enabled and IQ tuning by lux". I want to check that last mapping against the session-info semantics before relying on it.

Beyond this constructor, I need to update the comment about `hasFaces` so it says the flag comes from the sensitivity range. The accessors on the session info and on `settings` (`getSensitivityRange`, `hasAeRegions`, `hasFlash`, `getFacing`, `supportsAutoNight`) must exist with these meanings. The UI tuning has to provide `getFrontFlashLuxRange`. The factory and initializer changes elsewhere are probably what supply the new session info, and they need to stay consistent with it.

A test should cover the main cases. A front camera without a flash gets `needsFlashCheck` and loaded thresholds, and construction does not throw. A camera with a flash gets `hasFlash` and no lux check. A null sensitivity range suppresses sensitivity and exposure dispatch. AWB and AE warm-up switch on and off together with `supportsCaptureFrames()`. `luxSupplier` stays null unless both the lux-tuning flag and `useLuxThreshold` are set.